Several Android UI classes still carry casts that do nothing: a found view cast to `View`, and adapter items cast to the type the typed `ArrayAdapter` already returns. These clutter the code and cause redundant-cast warnings. They should be cleaned up without changing any behaviour.

In `UpdateProfileFragment`, `txt_view_confirmpassword` is assigned from `convertView.findViewById(R.id.textView6)` wrapped in a `(View)` cast. `findViewById` already yields a `View`, so the cast adds nothing, and the linter flags it as redundant. The same pattern shows up in `SignupFragment`. The adapters `RankAdapter`, `ScanResultsAdapter` and `NonHashScanResultsAdapter` extend `ArrayAdapter<UserProfile>` or `ArrayAdapter<HashScanResult>`, so `getItem(position)` is already the element type, and casting it again is noise.

I only drop the casts that add nothing. Casts that narrow, such as `(EditText)`, `(RadioButton)` and `(Tag) convertView.getTag()`, stay, because without them the code would not compile or would lose type information. The compiled code behaves the same, so there is no new runtime behaviour for a test to cover. A clean build with fewer redundant-cast warnings is the check. The other classes with the same pattern get the same cleanup so the codebase stays consistent.